WaitingDialog keeps its Timer, and that Timer's background thread, alive after the dialog is dismissed, so a dismissed dialog goes on holding a thread until it is shown again or the process ends. Dismissing the dialog should release that thread, and a later show should still time out as it does now.

Right now show() creates a Timer only when the timer field is null, and dismiss() cancels the pending dismissTask but deliberately leaves the Timer alive for reuse. Cancelling a TimerTask does not stop the Timer's thread, so after dismiss a thread lingers idle for as long as the dialog object lives. I could keep the reuse and just accept the idle thread, or call purge() on the Timer, but purging frees queued tasks, not the thread. So in dismiss(), after cancelling dismissTask, I also cancel the Timer and set the field to null. The existing null check in show() then builds a fresh Timer on the next show.

Because the field is nulled, a repeated dismiss is harmless, since the null guard skips the cancel. The comments in show() and dismiss() both talk about reuse and need updating. A test should show, dismiss, and check that timer is null. Then show again and confirm the timeout still dismisses the dialog. It should also check that a stale task from the first show never fires.